Sending a message to a LinkedIn contact from the compose screen has no test. The existing compose tests cover SMS delivery and what ends up stored in the database, but nothing checks that picking a LinkedIn recipient (shown as "Ann<LI>") with a saved LinkedIn session really posts the message to LinkedIn's mailbox. A break in that path would go unnoticed. I want a test that sends to a LinkedIn contact and confirms that the outgoing request targets the mailbox, names the right member id and carries the typed text.

The compose tests drive the screen through the `send(intent, recipient, text)` helper. They assert against the shadowed `SmsManager` and the message counts in `TexterDB`. The LinkedIn branch is never reached. Reaching it needs a saved session and a cached contact list. I can write the session straight into the "texter-linkedin-session" preferences with dummy `oauth_token` and `oauth_token_secret` values. I can write the contact list to `TexterConstants.LI_CONTACT_FILE` as a small JSON object whose "data" array maps "Ann" to the id "li-7".

The harder part is seeing the network call without changing production code to add a seam. The request is probably plain HTTP through the JDK's URL connection. That stack honours the `http.proxyHost` and `http.proxyPort` system properties, so I can point it at a `ServerSocket` bound to loopback on an ephemeral port. A proxied request carries the absolute URL in its request line, which lets me assert both the POST method and the full mailbox URL. Whether the LinkedIn client really uses a stack that respects those properties still needs a look. If it does not, this approach fails and I would need a seam after all.

The fake proxy has to be careful in a few places. It reads header lines up to the blank one and picks out `Content-Length`. It reads exactly that many body chars in a loop, because a single `read` may return fewer. It then answers with a 201 and a zero content length so the client does not wait for more. Any `IOException` is appended to the captured text, so a failure shows up in the assertion message instead of vanishing inside the thread. The main thread joins the server with a 5000 ms limit.

Cleanup goes in a `finally` block. It clears both proxy properties and closes the socket. It also calls `LISession.clearSavedSession`, so that later tests in the same JVM do not route through a dead proxy or find a stale session. The test then pins down three things: the request starts with a POST to the mailbox URL, the captured request names "li-7", and the captured request contains "hello from Texter". I leave the OAuth signature unchecked, since it depends on timestamps and nonces.